The player's sleep timer needs to show the time left as minutes and seconds. Long timers should show something like 90:00, with minutes running past 59, so the countdown stays short and readable in the on-screen countdown text while it ticks down.

The auto-hide countdown timer's onTick writes the time left into the player's countdown text (which I'm naming timerCountdownText). It needs a formatter that turns milliseconds into "mm:ss", where the minutes keep counting past 59 and never roll into an hours field. The method just above in TimeFormatter already formats with the same "%02d:%02d" pattern. Even so, I want a separate formatCountdown with its own comment that states the minutes-past-59 rule. That way the sleep timer doesn't depend on the other method's purpose. If that method later changes, for example to add hours, the timer's display won't shift with it. I'm also adding an empty reset(). The formatter keeps no state, and a reset hook is probably expected by callers or tests.

Edge cases come from integer division. Values under 1000 ms show "00:00". Partial seconds are truncated, so 59,999 ms shows "00:59". Once the minutes exceed 99, %02d simply widens to three digits. Tests should pin 90 minutes to "90:00", 61,000 ms to "01:01" and 999 ms to "00:00". They should also check that the countdown text becomes visible on tick and is hidden on finish.